The ticket use cases in fm.dice.ticket.domain.usecase, including GetTicketNominationDetailsUseCase, depend on placeholder types: a generic coroutine dispatcher provider, a Builders helper and a Dispatchers holder from an unnamed package. They should use the project's real dispatcher provider abstraction from core threading and the actual kotlinx.coroutines entry points instead. Then these classes line up with the rest of the codebase, compile against real libraries, and can be constructed by the existing dependency wiring.

Right now GetTicketNominationDetailsUseCase keeps a CoroutineDispatcherProvider field and takes one as its last constructor argument. In invoke it calls getClass on that field, which works as a null check. It then hands GetTicketNominationDetailsUseCase$invoke$2 to Builders.withContext with Dispatchers.Default, passing orderId before ticketId. I am changing the field and the constructor parameter to fm.dice.core.threading.DispatcherProviderType. The call becomes kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getDefault(). From Java, the Kotlin top-level withContext lives in BuildersKt and Default is reached through its getter. Continuation and Analytics keep their current imports. The argument order, the getClass check and the choice of the Default dispatcher all stay as they are. I will also update the doc comment to say getDefault().

The same swap goes into the sibling use cases: GetReceivedPurchaseUseCase, GetTicketEventTitleUseCase, GetFanInvoiceStatusUseCase, GetPurchasedExtrasUseCase, GetTicketTokensUseCase and probably others. That keeps the injected type the same everywhere. I don't want to route through a method on the provider, because the existing code ignores the provider apart from the null check, and this change is about types, not behaviour. Whatever builds these classes, probably a DI module, has to supply a DispatcherProviderType, and that wiring still needs a look. A test should construct the use case with a DispatcherProviderType and check that invoke passes orderId and ticketId through to the repositories in the right order.